The mansion-detail request and response DTOs for the building detail and quick-visit info calls still sit in the legacy web-service DTO packages. They should live under the ms data API area, grouped by endpoint, so the mansion feature owns its API models. Every screen, fragment and parcelable param that uses these DTOs must keep compiling and behave exactly as it does now.

This Kotlin screen imports MsDetailRequestDto, MsQuickVisitInfoRequestDto, MsDetailResponseDto and MsQuickVisitInfoResponseDto from the legacy dto.ws.request and dto.ws.response packages. It also imports PropertyListDetailRequestDto and PropertyListDetailResponseDto from the same legacy packages. The move puts the detail pair under ms.data.api.detail and the quick-visit pair under ms.data.api.quickvisitinfo, which organizes them by endpoint instead of by request or response. The PropertyList DTOs are not part of this move, so their imports stay on the legacy paths.

I am relocating the types rather than adding typealiases or leaving forwarding copies in the old packages. Duplicates would let new code keep reaching into legacy. So every reference has to switch at once. That covers the Java parcelable param classes under dto.param.buy.detail, several fragments and activities, and probably Gson usages and tests that I still need to check. The class names and fields stay the same, so the Parcel read/write order and the Gson field mapping should be unaffected. I need to confirm that no Gson or ProGuard keep rule, and no reflection, refers to the fully qualified old names. A build, plus a parcel round-trip test on one detail param, should confirm nothing broke.